The add-activity search watcher declares its `sheet` parameter with an unclear type, `f_2` from `k3`, instead of the Material bottom sheet it re-renders on each edit. Callers that hold a `BottomSheetDialog`, such as the profile edit screen, need to pass it straight in. The code should also read plainly about what it works on.

`AddActivitySearchWatcher` takes the full list of `SubActivitiesModel`, a `Context`, a `UiKit` and a `sheet`. Per its doc comment, it re-renders the add-activity sheet on every edit, using the current text as the query. Its `sheet` is typed as `f_2` from `k3`. That name is unclear and says nothing about what the object is. The fragment that probably builds this watcher, `UserInfoEditFragment`, imports `com.google.android.material.bottomsheet.BottomSheetDialog`, so the natural type here is that dialog itself. I will swap the import and the constructor parameter type to `BottomSheetDialog` and leave the watcher's behaviour alone.

What I still need to check is the body of `afterTextChanged` and the re-render helper it calls. Any member access on `sheet` has to exist on `BottomSheetDialog`, and wherever that helper takes the sheet, its signature probably needs the same type. Every call site that constructs the watcher has to pass a `BottomSheetDialog`. A test should type a query into the sheet's search field and check that the same dialog instance is re-rendered with the filtered list. It should also check that clearing the text gives the null-query path the doc comment mentions.